The network manager contract is moving from Java-style getter functions to Kotlin properties, and the Linux manager no longer matches it. Interface listing, LAN/WLAN presence and the active Wi-Fi SSID must be exposed as read-only properties. Storing a certificate to disk must also be able to report an error without handing back a certificate object, because on failure there is none. The Linux manager should compile against the updated contract again, behave exactly as before for callers, and keep the certificate-storing work in a unit that can be read and tested on its own.

Right now LinuxNetworkManager overrides getInterfaces(), getLanInterfacesPresent(), getWlanInterfacesPresent() and getActiveWifiSsid() as plain functions. storeCertificateToDisk returns Pair<Error?, CertificateOnDisk> and hands its work to networkBlock(forCiscoVpn, realm, this@LinuxNetworkManager) inside withContext(Dispatchers.IO). The NetworkManager contract is probably switching to properties, in the same way other stores are now read as clientLocalStore.clientLocal and certificateStorage.certificateContainer, so the old overrides no longer line up and the class stops compiling.

The conversion itself is mechanical. Each getter becomes an override val with a custom get() and the body stays as it is. I keep them as computed getters and not stored values on purpose. The interface list has to reflect the machine at the moment of the call, and the comment on the helpers already says that every call runs ip link again. A backing field or lazy would quietly cache a stale interface list after a USB adapter is plugged in. Inside the interfaces getter a local ArrayList is also named interfaces. That shadows the property inside the getter, which Kotlin allows, but I keep it in mind while editing. The helpers listLanInterfaces and listWlanInterfaces need to read the property interfaces, not the local.

The removal path checks !lanInterfacesPresent && !wlanInterfacesPresent before anything is deleted. That still short-circuits the same way. If LAN is present, the WLAN check, and its second ip link run, is skipped. A device with no interfaces still gets "No network interfaces found on your device" and keeps its existing profiles.

For storeCertificateToDisk, the return type becomes Pair<Error?, CertificateOnDisk?>. On a failure path there is honestly no certificate to return, and I don't want to build a dummy object. The work moves into a separate class, LinuxNetworkManagerStoreCertificateToDisk. It takes forCiscoVpn, the realm and the manager, and I invoke it directly. I prefer a dedicated class over a loose top-level block because this logic has many steps and is the part most worth testing in isolation. That class needs the manager's certificateStorage, certificateManager, certificateTools and log. So those four go from private to internal. They stay unreachable from outside the module, and the rest of the constructor parameters stay private. I still need to check that the Windows manager follows the same pattern, since it already exposes its logger and some dependencies as internal.

Callers of storeCertificateToDisk now receive a nullable certificate. I have to look at every call site and make sure each one checks the error, or null-checks the certificate, before using it. Callers of the old getX() functions anywhere in the project probably need to change to property access too. The network manager implementations for the other operating systems have to make the same switch, or the build stays broken.

Tests should pin down a few things. interfaces, lanInterfacesPresent and wlanInterfacesPresent must call the command executor fresh on each access and classify names by the existing eth/enp/enx/eno and wlan/wlp/wlx prefixes. activeWifiSsid must return null when nmcli fails. The removal routine must return the no-interfaces error, and remove nothing, when both presence checks are false. storeCertificateToDisk must return a non-null error together with a null certificate when certificate storage cannot be prepared.